The dual-SIM device managers expose the call-log and SMS subscription column names through methods called getDeviceId(), getLine1Number() and getNetworkOperator(). These names suggest telephony identifiers: a device ID, a phone number and an operator. What the methods actually return is the name of a database column, or an empty string. Callers use those names as intent extra keys and bundle lookup keys, and the code reads as if it were passing phone numbers around. Please rename these accessors after what they return, across every device manager and caller. Behaviour must not change.

In this Lenovo manager the constructor probes the call log, and it probes SMS and MMS only when messaging is enabled. It stores the matching column names in callLogSubscriptionColumn, smsSubscriptionColumn and iccidColumnValue. The overrides getDeviceId(), getLine1Number() and getNetworkOperator() simply return those fields. initiateCall then asks DeviceManager.getInstance(context).getDeviceId() for the extra key to put on the call intent. getIntentResult reads the slot from intent extras keyed by getLine1Number() and adds one. Nothing is wrong functionally. The problem is that the names sound like TelephonyManager methods while the values are column names, so anyone reading getInt(getLine1Number()) has to remember it is not a phone number.

The need comes from the abstract methods on DeviceManager, which every vendor subclass overrides. I could add new, better-named methods and leave the old ones as delegating aliases. That would keep two names for one thing and keep the misleading names alive. Since the base class and all overrides are in this project, I would rather rename them outright to getCallLogSubscriptionColumn(), getSmsSubscriptionColumn() and getCallLogIccIdColumn(). Each @Override then forces the compiler to catch any subclass I miss. The base declaration in DeviceManager still needs to change the same way, and I should search for any other callers outside the managers that currently use the old names.

Edge cases stay as they are. The fields may still be empty strings when no column matched, or when messaging is disabled and the SMS column is never probed. Lookups keyed by an empty string behave as before. I also need to update the comments that mention the old names: the constructor note about which methods see an empty smsSubscriptionColumn, and the note in the call path about the extra key.

Tests should pin down that each renamed accessor returns the same field its old counterpart returned. They should check that the call intent carries an extra keyed by the call-log column with the slot as its value when the subscription id is not -1. They should also check that getIntentResult still yields the stored slot plus one for the non-special branch.